The news feeds misbehave in three ways. On a phone set to French, a standard RSS feed whose dates are written in English (day and month names) is not shown: the screen closes instead of listing the items. A PURL/RDF feed whose item has no date should still list that item with an empty date, and it needs to be confirmed that it does. And a feed item should be found by the list's adapter at its own position. Feeds must open whatever the device language is and whatever optional fields an item leaves out.

Today the tests open a feed through `FeedViewer` or `PurlFeedViewer`, wait for the list adapter, render the first row and compare its title, date and description with fixed strings. They all run under the default English locale, and every fixture item has a date. That is how a French-language device and an undated item have gone unchecked. A French device probably fails because the date parser follows the device locale. English RSS dates then do not parse, the error path finishes the activity, and no adapter is ever set.

On the parsing side, RSS dates are a wire format, so I expect the fix to read them with a fixed English locale rather than the device default. I expect the displayed date to stay as English text too; the test expects "Tue, 01 Dec 2026 09:30" on the French device. The formatter is probably held at class level, so it is built once, when the class first loads. For that reason the French test needs `@Config(qualifiers = "fr-rFR")` together with `instrumentedPackages` covering the news package. That gives it a fresh sandbox, so those classes initialise under French and not under a locale an earlier test already fixed. The wait condition also has to end when the activity finishes, not only when the adapter appears. Otherwise a regression would hang until the timeout instead of failing on `assertFalse(feed.isFinishing())`.

For the undated PURL item, I still need to check how the code handles a missing date element. It may leave the date null and fail when formatting, or skip the item altogether. The test should use a minimal RDF document with a title, link and description but no date. It should serve that document from a second `ContentServer` on `PORT + 1`, so the shared fixtures stay untouched. It should then assert that the row shows "Undated" with an empty date string. Stopping that server in a `finally` block keeps the port free for later tests.

The adapter check is cheap to add to the existing `openFeed` helper, so every feed test that goes through that helper covers it. It asserts that `getPosition(getItem(0))` is 0. That holds only if the item type's equality is reflexive. If equality is overridden on some field, such as the date, that could compare wrongly or be null, then `ArrayAdapter.getPosition` returns -1. Anything that looks items up by position, such as a click, could then break. I suspect the item class needs an equality fix, but I still need to look at it before changing it.

In short, the tests should pin down three things. First, an English-dated RSS feed lists its items, with the expected date text, when the device language is French. Second, a PURL item without a date is listed with a blank date. Third, the first item sits at its own adapter position. I am leaving the existing expectations for both feed formats alone, so they guard against the parsing change shifting anything under English.